In the category picker, choosing a mock test can crash the app when the user leaves the screen before the background reload finishes. The callback still tries to open the exam summary screen. If the user has already left, the app should skip opening it and keep running.

When a mock test is picked, the code in CategoryPicker sets the selected category and mock test on GlobalProperties. It then builds an Intent from getActivity() and calls getActivity().startActivity. This runs inside a callback that seems to fire after a reload finishes. By then the fragment may have been detached, so getActivity() returns null. The Intent constructor or the startActivity call then throws a NullPointerException. The fix is to guard the Intent creation and the start with a null check on getActivity(). If there is no activity, nothing opens. The GlobalProperties assignments still run before the check, which is harmless. I'll add a short comment saying why the guard is there.

Other options are checking isAdded(), or cancelling the reload when the fragment is detached. Cancelling would be cleaner, but it means touching the repository or loader code, which I haven't checked yet. The null check is the smallest local change. Other getActivity() calls elsewhere in this fragment probably need the same review. A test should detach the fragment before the callback fires and check that nothing crashes and no activity starts. A second test should check that ExamSummary still opens when the fragment is attached.